The apps screen leaks Volley machinery. Every load, including each tap on Retry, builds a brand-new request queue with its own disk cache and dispatcher threads. None of these threads is ever stopped, even after the screen closes. Over a session, threads pile up with every retry and every visit. One open apps screen should keep one running queue, reuse it on retry, and stop its threads when the screen is destroyed.

Right now fetchApps creates a local RequestQueue from a DiskBasedCache and a network object on every call. It stops whatever dispatchers that fresh queue has, launches new ones, and then drops the reference. Nothing keeps the queue, so nothing can ever quit its CacheDispatcher or NetworkDispatchers. A failed fetch followed by Retry therefore adds another full set of threads, and closing the screen leaves all of them running. My fix keeps the queue in a field on the activity and builds it only when the field is null. The existing restart block (stop the running dispatchers, launch fresh ones) then does the right thing on retry, because it acts on the same queue each time. An onDestroy override quits the cache dispatcher and sets mQuit on each network dispatcher and interrupts it. A request already under way may still deliver, and I'll note that in the comment. I prefer this to a shared app-wide queue because it keeps the lifetime tied to the screen and changes little.

In the test, CacheDispatcher threads are a good proxy for live queues, since each running queue has exactly one. After the failed fetch and the retry, I expect exactly one more than the starting count. Opening a second AppsActivity should make it two more, and destroying that one should bring it back to one. Thread shutdown is asynchronous, so each check has to await rather than assert right away.